The borrow-history list adapter in the lend module, and its sibling adapters, are written against single-letter names: a base class `b`, a holder `c`, an override `s`, a holder call `k` and a context field `A`. Nobody can tell from reading them which adapter library they use or what each call does. That makes the lend screens hard to review and risky to change. I want these adapters written against the adapter library's ordinary, readable API. Each row must keep showing exactly the same text in the same views as it does now.

Right now MyBorrowHistoryAdapter extends `b<MyBorrowHistoryBean.RecordBean, c>` and overrides a method named `s(c holder, RecordBean bean)`. Inside it, every view is filled through `holder.k(id, text)` and the context is read from `this.A`. The body sets eight things. It sets the loan coin name. It formats the amount label and the pledge label, each with one coin argument. It sets the loan amount into tv_repay and the mortgage amount into tv_pledge. It sets the order label with the order number appended, and then the creation time. Last, it picks a status string by level: 1 gives the "cover end" text and 2 gives the "repay end" text. What these members mean can only be guessed from how they are used, and that is the whole problem.

The usage matches the BaseQuickAdapter pattern. A layout id and a data list go to super, there is a per-item bind callback, and a holder offers a set-text call by view id. So I move the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, rename the override to `convert`, turn `k` into `setText`, and read `mContext` in place of `A`. The other lend adapters, MyBorrowAdapter, LendOrderAdapter and LookUpInterestAdapter, get the same treatment in step. That keeps the package consistent rather than mixing two names for one base class.

One alternative is to leave the short names and add comments explaining them. That keeps the code tied to names nobody can look up, and the next edit would be just as hard. Another is to wrap the library in a local base class. That adds a layer when the real API already says exactly what is needed. A direct mapping keeps every call one-to-one, so the meaning of each row binding is unchanged.

The edge cases are all kept as they are, because only names change. A null bean or null field still turns into the text "null" when concatenated, for example in the order-number row. The format resources are still filled with exactly one argument through `Arrays.copyOf(..., 1)`. A second placeholder in those strings would still throw MissingFormatArgumentException, and the existing comments already warn about that. The status branch still returns early when holder is null, and it leaves tv_status untouched for any level other than 1 or 2. The `holder != null` guards are redundant under `convert`, but I keep them so the change stays a pure rename.

The point I have to get right is that `convert`, `setText` and `mContext` really override and match what `s`, `k` and `A` did. I need to check that the library version on the build path declares `convert(BaseViewHolder, T)` as the abstract bind method and exposes a protected `mContext`. If it does not, the `@Override` will catch the mismatch at compile time. Other code that calls these adapters, or that refers to the old base or holder names elsewhere, probably needs the same update, and I still need to search for it.

A test should bind a RecordBean with known coin, amounts, order number and time. It should check the text in each view id, including tv_repay holding the loan amount. It should check tv_status for level 1 and for level 2, and that it stays unset for any other level. Binding a null bean should show the "null" concatenations without crashing.